The capture-format row binding still depends on our old in-house binding layer and the retired capture model, so it no longer fits the rest of the settings screen. The sibling rows (shake, shake v2, floating v2) are moving to AndroidX data binding, the crop settings view model and the relocated settings presenter. This row should do the same. Its label should show the view model's save label and refresh whenever that value changes. A missing model should still clear the text, and row clicks should still reach the presenter. Then every settings row builds against one binding stack and one view model.

Right now this binding class builds on the homegrown `binding` package. `ActivityStateBinding` provides `mapBindings` and `IncludedLayouts`, `BindingComponent` is the component type, and `ObservableString` holds the text. The text is pushed through `adapters.TextBindingAdapter.setText`. The view model is `models.CaptureModel`, and the slot-0 observable is its `format` field. The click handler is `app.editor2.SettingsPresenter`. Dirty bit 0x1 marks a change to that observable, 0x2 a new view model, 0x4 a new handler and 0x8 a full rebind. The masks 0xb and 0xc gate the text and the click listener.

The rest of the settings segments are moving to AndroidX data binding, `app.editor.settings.CropSettings` and `app.capture.presenter.SettingsPresenter`. So this file needs the same move. In CropSettings the label this row displays is `saveLabel`. Its type is `ObservableField<String>`, so the field read in `executeBindings` changes, and so does the raw cast in `onFieldChange`. The component type becomes `DataBindingComponent`, and `mapBindings`/`IncludedLayouts` now come from `ViewDataBinding`. The text goes through `TextViewBindingAdapter.setText`. The `setViewModel` parameter and the cast in `setVariable` become CropSettings.

I could also rename `onChangeViewModelFormat` and the `viewModelFormat` locals to match `saveLabel`. I'll keep the names. They are internal, the dirty-bit layout keys off slot numbers rather than names, and holding back keeps this a type swap I can compare side by side with the shake and floating rows. The doc comments that say `format` do need updating to `saveLabel`, so nobody reads the wrong field name. A shim that wraps the old types was another option, but it would keep the old package alive for no benefit.

Behaviour has to stay identical. The root row and the format view remain the two view slots, and there is one observable slot. Variable ids 21 and 9 still route to `setViewModel` and `setClickHandler`. I should still check that those ids match the generated BR constants in the AndroidX setup. `onChangeViewModelFormat` still sets 0x1 only for fieldId 0, and `onFieldChange` still returns false for any other local slot. `updateRegistration(0, …)` runs on every pass through the 0xb branch. When the view model is replaced, slot 0 moves to the new model's `saveLabel`, or unregisters when that is null. A null view model or null `saveLabel` passes null to the adapter, which clears the text. A null handler leaves the click listener null.

The parent class `SegmentCaptureFormatBinding` has to change along with this one. Its `viewModel` field type, its abstract `setViewModel` signature and its super constructor need to accept CropSettings and `DataBindingComponent`. Otherwise the override and the super call won't compile. The layout XML's variable type probably needs the same update, and I still need to check that CropSettings exposes a public `saveLabel`. Any callers that pass a CaptureModel into this binding will need a look too.

A test should cover the following. Inflate the row, bind a CropSettings, and assert that the format view shows `saveLabel`. Set a new value on `saveLabel` and assert the text follows after pending bindings execute. Swap in a second CropSettings and check that changes to the old model's field no longer update the view while the new one's do. Bind null and expect empty text. Finally, `setVariable(21, …)` should accept a CropSettings, and `setVariable(9, …)` should wire clicks through to the presenter.